Several star-checking extension functions on `Lunar` (vangVong, khiVangVong, thoCam, hoaTinh, thanHieu, quyKhoc, daiThoi, nguMo, nguManhTinh) take a parameter named `ngay`, which reads as "day". The values they match on are not days: most take a month from 1 to 12, thoCam takes a season from 0 to 3, and khiVangVong takes a solar-term month. This misleads anyone reading or calling the code. Please rename these parameters and their comments to say what each one really is, with no change in behaviour.

Each of these functions switches on an integer named `ngay` and checks the receiver's `chi`, and sometimes `can`, against a fixed table, except khiVangVong, which checks the receiver's `month` minus `thang`. The tables are keyed 1 to 12 in most of them: vangVong, thanHieu, quyKhoc, daiThoi, nguMo, hoaTinh and the four blocks of nguManhTinh. That range is a month, not a day of the month. thoCam is keyed 0 to 3, and its own comment already says it does not run 1 to 12, so it is a season. khiVangVong is different again. Its comment says the key is compared through the receiver's `month` minus a second argument `thang`, so its first argument is a month counted by solar terms. The one name `ngay` covers three different ideas, and none of them is "day".

The problem is only the naming, and the names appear in the comments too. Sentences like "ngay is grouped by ngay mod 3" or "the chi index is (ngay + 9) % 12" tell the reader the wrong unit. I want to fix the parameter names and the comment text together, and leave every table entry and every comparison exactly as it is.

For the month-keyed functions I use `month`. The obvious choice would be to use `month` everywhere, but khiVangVong stops that. Its body reads the receiver's `month` in expressions like `month - thang == 7`. A parameter called `month` there would shadow that property, and the subtraction would quietly use the argument instead. That would change the result. So I name it `thangTiet`, which fits the solar-term meaning and sits well next to the existing `thang`. For thoCam I use `mua`, the word for season, because calling a 0-to-3 value `month` would mislead in a new way.

In the other functions, a parameter called `month` may still shadow a receiver property of the same name, if `Lunar` has one. I check the bodies: vangVong, thoCam, hoaTinh, thanHieu, quyKhoc, daiThoi, nguMo and nguManhTinh read only `chi`, `can` and the parameter. The shadowing cannot change their results, though the compiler may warn about it. The out-of-range cases stay as they are. hoaTinh and nguMo still fall through to `return 0`, and thoCam still returns 0 for anything outside 0 to 3. I also keep the comment example in khiVangVong correct under its new name: thangTiet 5, month 20, thang 4 gives 16, so 1.

Positional callers are not affected by the rename. Kotlin allows named arguments, though, so any call written as `ngay = ...` would stop compiling. I still need to search the project for such calls and update them. I also want to check whether any caller passes a real day number into these functions, since the old name would have made that easy. A mistake like that is a separate bug, and this rename alone would not fix it.

Behaviour should be identical, so tests should pin the current results. They should cover khiVangVong with thangTiet 5, a receiver month of 20 and thang 4, which returns 1. They should confirm that thoCam returns 0 for inputs like 4, and that hoaTinh returns 0 for 0 and 13. They should check that nguManhTinh returns the same value as vangVong whenever its first block matches. A couple of chi matches per month for thanHieu, daiThoi and nguMo would round this out.